LapDetailFragment hands out its view model only through a getter method, getLapDetailViewModel(). Every collaborator (the seek bar updater, playback update and others) has to go through that Java-style call. The fragment should expose the view model as a plain Kotlin property so callers read it idiomatically and consistently.

Right now LapDetailSeekBarUpdater reaches the view model twice through fragment.getLapDetailViewModel(): once for getSelectedIndex() to place the seek bar, and once for getCurrentLap() to read lapTime for the label. LapDetailPlaybackUpdate does the same for lapRecord and playState. I want the fragment to expose lapDetailViewModel as a property, probably lazily initialised or a delegated viewModels property. Every call site then becomes a property read. I'm not keeping the getter as a forwarding shim, because that leaves two names for the same thing.

Behaviour must not change. The fallbacks stay as they are: selectedIndex defaults to 0 and lapTime to 0 when the LiveData values are null. The property must still return the same instance the getter did, or observers would split across two view models. Any other class that calls getLapDetailViewModel() still needs a look. The compile will flag those call sites. A test should check that the seek bar and label still reflect the selected index and lap time, and that the null-value fallbacks hold.